The custom list view has two problems. A fast double tap on the load-more footer, or a scroll trigger landing during a pending load, fires the load-more callback twice and duplicates requests. Also, calling setRefreshTime before the header's time view exists crashes. Both calls should be harmless in these states.

startLoadMore sets loadingMore to true, switches the footer to STATE_LOADING and calls the refresh listener's load-more callback. It never checks whether a load is already running. Any path that reaches it while loadingMore is true fires the callback again. Those paths are the footer click and probably the scroll handler. I'll return early when loadingMore is set. The flag is still set before the callback, so a finishLoadMore made inside onLoadMore clears it and the next trigger works. I'll update the doc comment to say the method does nothing while a load is in progress. setRefreshTime dereferences refreshTimeView without a check, so I'll guard it against null.

The alternative is to make each caller check loadingMore. I'm rejecting that because every trigger path would need the same check, and a new path could easily miss it. Putting the guard inside the method covers all of them. Tests should pin down three things. Two startLoadMore calls without a finish invoke onLoadMore once. A finishLoadMore called inside the callback allows the next load. setRefreshTime with no time view does not throw.